The upload utilities offer no way to ask which photos, videos or other files are still waiting to upload. Also, the helper that clears queued rows of one kind is named as if it only updated a status, which misleads callers. Both need fixing.

Today the Utility class can fetch the next file to upload for a mime type through DbUploadInfo, but it has nothing that returns the full set of pending paths per kind. DbUploadInfo already has getAllImageFiles, getAllVideoFiles and getAllOtherFiles, so I add thin static wrappers that return those ArrayLists. Building a fresh DbUploadInfo in each call matches how the nearby helpers work. I keep the wrappers free of filtering so the DAO stays the single place that decides what counts as pending.

The other problem is updateFileStatus. It delegates to removeAllPhotosFromUpload with a mime and two statuses, so it deletes rows rather than updating them. I rename it updateDeviceEntry so it sits beside deleteDeviceEntry, which removes rows by a single status. Every caller has to follow. UploadProgressFragment passes "0" and "2", and any other caller still needs a look. A test should check that each wrapper returns what its DAO method returns, and that the renamed call removes rows of that kind in both statuses.